The `/chats` and `/users` listings wrap the client's RSQL `query` in parentheses and glue it to the server's own filter as text. A query like `idSender=gt=0),(idSender=gt=0` closes that group early, so the result no longer keeps the sender or default restriction. Such input should be rejected with a non-2xx response. The lookup of a user's `OCULTAR_USUARIO_CHAT` block also returns the wrong entity type for its declared result. The integration tests should pin down both behaviours so neither comes back unnoticed.

Right now `ChatRoomService.findConversas` builds `"(" + query + ");idSender==<me>"` and `UsuarioService` builds `"(" + query + ");" + filtroPadrao`, then parses the whole string once. Parentheses only group what the client typed if the client's text is itself balanced. A value like `x),(y` turns the combined string into `(x),(y);filter`. That is still valid RSQL, but the OR now sits outside the first group, and the restriction binds only to the right-hand side. Separately, `findByIdUsrBluAndBloqueioChave` selects `b`, the `Bloqueio`, while declaring `Optional<BloqueioUsuario>`, so anything reading it gets the wrong type.

I will stop splicing text. Each service parses the client query on its own and joins it to its parsed restriction with an `AndNode`. An unbalanced client query then fails in the parser instead of silently regrouping, and a valid one can never detach the restriction. Escaping or counting parentheses by hand is the alternative the current code invites, but it would copy parser rules and be easy to get wrong. For the repository, selecting `bu` makes the result match the declared type.

In `ChatApplicationTests` I assert that `/chats?query=idSender=gt=0),(idSender=gt=0` as ANA and `/users?query=idUsr=gt=0),(idUsr=gt=0` as MARIA both come back non-2xx. I check only "not successful" rather than a specific status, because how parse errors map to HTTP codes still needs a look. I also autowire `BloqueioUsuarioRepository` and assert that `findByIdUsrBluAndBloqueioChave(6)` maps through `BloqueioUsuario::getIdUsrBlu` to 6. User 6 is probably the fixture that carries the hide block, since the existing `idUsr==1,idUsr==6` query already comes back empty. The existing blank-query and OR-query assertions must keep passing unchanged.